The helper that computes a template's divider lines is getting a reworked measuring interface: the landscape path also resets how child views are laid out. The frame layout must use that interface in both orientations so divider lines and child placement stay correct when the view is measured.

Right now onMeasure checks for a layoutHelper. If there is one, it asks it for divider lines: calculateLandscapeLines when landScape is set, calculateLines otherwise. It stores the result in dividerLines and then calls super.onMeasure. When there is no helper, the previous lines are kept, as the comment there says. The helper's entry points are being reorganised in other files, probably so the landscape measure pass also resets the children's layout. I am not adding a separate call next to the old line calculation. Instead I switch onMeasure to the helper's two new methods. Each still takes the width and height measure specs and returns the divider lines, so the branch and the assignment keep their shape.

I still need to check that both new methods return the type dividerLines expects. I also need to find any other callers of the old names and update them. I want to confirm that resetting child layout during onMeasure does not trigger another layout request and loop. A test should measure in both orientations and check the divider lines that come out. It should also check that measuring with no helper leaves the earlier lines unchanged.